On the severance pay screen, the chat draws its opening lines one by one. If the user leaves the app during that, for example by switching away and coming back, the chat should pick up where it stopped and reach the question about the start date ("입사일"). Users who briefly leave must not come back to a chat that never asks its first question.

The chat on SeverancePayActivity starts drawing its first lines as soon as the screen is set up. If the activity is paused and stopped in the middle of that, it has to carry on once the user returns. Whether the sequencing really resumes after restart/start/resume, or gets stuck on a callback that was dropped while stopped, is what I want to check. So I'm writing a regression test in PremiumJobsTest that reproduces that path the same way a real user would reach the screen.

The test signs in with TestUser, opens the screen through the deep link handled by AppUriParser.parse with "ralvono://severance_pay", and builds the activity with Robolectric.buildActivity using TestUser.started's intent. It pauses and stops the activity right away, lets AppStart.idle(3) pass time while it is backgrounded, then restarts, starts and resumes it. After that it idles in steps, at most 200, until "입사일" appears among Screen.texts of the decor view. Then it asserts the text is present and puts the visible texts in the failure message so a stall is easy to diagnose. Polling is better than a fixed wait because the typing pace can change without breaking the test. The 200-step cap keeps a stuck chat from hanging the suite.